Many names in the game's central state class say something other than what the code does, and this keeps tripping up readers. The function that sets the soft-key labels is called as if it played a sound. Of the two per-frame key fields, the one named "held" holds only the new presses. The key-disabling helper is named as if it pressed keys. The main menu's "more" list look hides behind a flag about locking. Please rename these fields and methods, and their counterparts in the menu, actor and helper code and the tests, so each says what it does. Game behaviour must not change.

The names in this class no longer match what the code does. playCue(a, b, c) plays nothing. It only stores two soft-key label ids and ignores its third argument. Its comment says a is the left key and is OK, but the input comment at the top says 32768 is the right soft key and means OK. The per-frame key fields are worse. keyPressed is built from keysDown, keysHit and heldKeyMask, masked by keyMask. keyHeld is only keysHit masked. So checkKey(mask, true), the "held" case, reads keyPressed, and the "just hit" case reads keyHeld, which is backwards to anyone reading call sites in GameActor. heldKeyMask is a set of keys forced down. keyMask is the set still enabled, and ActionUtil.pressKey clears bits from it, so it disables keys rather than pressing them.

The screen-switching state has the same problem. pendingSelect is the screen the next frame switches to, and pendingFlag says a switch is queued. pendingChoice is a fade action code (1 start level, 2 and 3 from the main menu, 4 plain fade via fadeTo). phase is only the loop counter of runStates, which steps the unload work. lockOn says whether the main menu shows the two-entry list instead of the four big buttons. itemIndices keeps a cursor per list id. stageMaps lists the moves learnt after each level. flags are per-level flags read from the level file. On the MenuScreens side, clearImages, loadResources, drawScreen, drawMenuScreen, flushGraphics and handleKeyInput hide what they do: release or load the title art, run the unlock screen, draw the results, and draw or handle the more-games page.

I want to rename rather than add comments, because comments already exist in several places and the misleading names still win at every call site in other classes. The new names follow the existing comments. playCue becomes setSoftKeys(okLabel, backLabel, c). The fields it writes become okKeyLabel and backKeyLabel, so left and right are not baked into the name, and I correct the comment to say OK is the right key and back is the left. The key fields become frameKeysDown, frameKeysHit, forcedKeys and enabledKeys, and pressKey becomes disableKeys. Screen switching uses nextScreen and switchPending, and fade codes use fadeAction. The rest become unloadPhase, moreMenuShown, listCursors, levelMoves and levelFlags, with runUnloadPhases and runUnloadPhase for the unload loop.

I have to keep every expression and value exactly as it is. The frame-start masking stays the same, enabledKeys keeps -1 as its "everything enabled" start, and fadeTimer's 300 convention is untouched. The unused third parameter stays, because dropping it would touch every call for no gain. Case 13's cleanup still compares nextScreen against 14 and 19 to decide whether to keep tileMap. The unload loop still runs 0 through 10 and then resets the phase to 0.

Other files must follow in the same change, or they will not build. That means MenuScreens (setPending, hasFlag512, the list drawing that checks the menu look and the blink on a fade action, and the renamed methods), ActionUtil (disableKeys and the title-art release), GameActor (the input-mask reads and the disableKeys calls), and MenuTest. Anything else that uses these names still needs a search before I finish.

For tests, the existing menu tests are the net. Only their field references change, not their assertions. They should still show that the four big buttons and the list look each lead to the right screens. They should show that back leaves the list look, that the list cursor stays on a valid entry after removal, and that the loading screen queues screen 13 as the next screen. If a key test exists that covers forced and disabled keys, it should confirm that checkKey's held and just-hit cases still read the same sources.